SaveDialog no longer lines up with the renamed dialog and naming APIs the other screens and dialogs now use. Its file listener never reaches the file chooser, so callers such as the sampler's save flow don't get the saved entry back to refresh it. The file chooser's default selection listener also comes from the font style config. The dialog should build, report its name, and pass saved files to the caller's listener.

Right now the constructor hands the result of createLayout to g(...) and then calls resize(1000f, 800f). The Named override is getName2(), returning "SaveDialog". RecordDialog and TreeDialog now call buildLayout(...) on BaseDialog, and the screens override getName(), so SaveDialog should use those same names. I keep the comment's ordering: the layout is built before any setter, since the setters need fileChooser and nameField. In createLayout the TreeView's selection listener comes from config.font.selectionListener. Taking a callback from a style object makes no sense. TreeDialog now passes ValueCallback.NOOP, and I'll use that as the default too, so the listener is never null.

The bigger fault is in setFileListener. It forwards to fileChooser.setFileListener, which is probably not the hook that gets fired. It should replace the chooser's selection listener with the caller's ValueCallback. SamplerScreen now passes a raw ValueCallback and casts the Object to TrackerTreeAdapter.Item itself. Because the constructor installs NOOP first, a dialog built without setFileListener still works. A test should check that getName() returns "SaveDialog", that the caller's callback runs with the entry after a save, and that nothing throws when no listener is set.